The order receipt composables import theme colors under capitalized aliases, such as black as Black and white as White. Everywhere else the colors are referred to by their real lowercase names from the theme package. The aliases make the code look like it uses Compose's own Color.Black and Color.White, and they make searching for uses of a theme color unreliable. The receipt screens should use the theme names directly, with no change to how anything looks.

In OrderReceiptDetailsBox the imports are `com.alvarix.ui.theme.black as Black` and `white as White`. The code then passes `White` as the card container color and `Black` for the "View Item"/"Hide" pill's border and text color. The aliases do nothing except rename. The capitalized forms read like the `Color.Black` and `Color.White` constants from Compose, so a reader can't tell whether the app theme's values are used. A search for `black` also misses these sites. The sibling receipt files do the same thing with `mateBlack`, `offWhite`, `grey8f8f8a` and `white`, so the cleanup should cover them together.

I'll drop the `as` clauses and rename each use to the lowercase theme identifier. I'm not switching to Compose's built-in `Color.Black` and `Color.White`, because the theme values might not be exactly those colors, and this is meant to be a pure rename with no visual change. One edge case is shadowing: a lowercase `black` or `white` could collide with a local name or parameter in these functions. I'll check each file before renaming, and let the compiler catch any unresolved or misresolved reference. No behavior changes, so existing screenshot or UI tests of the receipt box should still pass. A test could pin down that the card container and pill border and text colors still equal the theme's `white` and `black`.